Choosing a webhook kind from the dropdown in the webhook settings stores the wrong value. The selected position is looked up in the request form's option list, not in the list of webhook kinds. The saved kind is then a request form option, or the lookup fails outright when the two lists differ in length. The webhook text and toggle setters in the same handler also refer to the request form's list. Selecting the n-th webhook kind should store that kind's identifier, and these setters should be tied only to the webhook settings data.

StateSetter is a single Function1 that switches on a case number to update a state holder. Several of these cases are webhook fields. Some truncate text with StringsKt.take to 100 characters. One trims both ends of the text. One stores a Boolean, and others store the text unchanged. Case 24 takes an Integer index and stores the first element of the Pair at that index in RequestForm.options. That is the bug. The dropdown shows webhook kinds, but the index is resolved against another screen's option list. The result is either an unrelated string or an index-out-of-bounds when the lists differ in size. The fix is to resolve the index against WebhookSettings.webhookKinds, which is probably the list the dropdown renders. That still needs a check at the call site.

The other cases each assign RequestForm.options to an unused local called options before setting the value. Its only effect is probably to make sure the owning class is loaded before the update. For these webhook setters that owner should be WebhookSettings, not RequestForm. So I'm pointing every one of these reads at WebhookSettings.webhookKinds too. That keeps the handler consistent and stops the webhook settings from touching the request form's data. I'm not removing the unused locals. Their purpose is unclear, and the aim here is only to change which list is referenced. The truncation, trimming and Boolean handling stay exactly as they are.

Each element of webhookKinds must be a Pair whose first component is a String, because the cast in case 24 assumes it. Indices passed in must fall within webhookKinds, not the old list. A test should select each index of webhookKinds through case 24 and assert that the state holds that Pair's first value. It should also confirm that the truncation and trimming cases still behave as before, for example that " abc " is stored as "abc". I should also check whether anything else relies on RequestForm.options being touched from here.